In the touch hit-test helpers of the main activity class, the local variables passed to rTou.set as the right and bottom edges are named as if they held a width and a height. That misleads anyone reading or changing the code. Rename them so the names say what the values are. Behaviour must stay the same.

Both hit-test methods, the one that offsets by MCanvas.midX/midY and isTouchNoAdt, build a rectangle from position. They take x and y from position[0] and position[1], or those plus the mid offsets, and then compute _w as _x + position[2] and _h as _y + position[3]. Those sums are absolute right and bottom coordinates, not a width and a height, and rTou.set takes them as left, top, right, bottom. The names _w and _h suggest sizes. Someone could easily "fix" the call into rTou.set(_x, _y, _x + _w, _y + _h) and add _x and _y in a second time.

I'll rename them to _r and _b in both methods and leave the arithmetic alone. I could instead keep _w and _h as the raw position[2] and position[3] and add them inside the set call. That gives the same result, but the rename is the smaller edit and keeps the two methods alike. No caller changes because these are locals. A quick test should confirm that a point just inside and just outside the right and bottom edges gives the same contains result as before.